The code has a large number of casts that do nothing, such as `(String)` in front of `getObjectValue(...)`, `(View)` in front of `findViewById`, `(float)` in front of `Helpers.freeDiskspaceKB()`, and `(boolean)`/`(int)` on getters that already return those types. They make every metadata read noisy and they fill the lint report with redundant-cast warnings that hide real problems. I want these casts cleared out of the document object and the related views, managers and requests. Behaviour must stay exactly the same: same values, same null handling, same truncation.

The document object reads almost all of its metadata through `getObjectValue(key)`: title, doi, pmid, url, notes, isbn/eisbn, chapter, hashes, expiry dates, and `collection_origin` and `itemtag` during parsing. Each read is written as `(String)getObjectValue(...)` and assigned straight to a `String` local or field. The same habit shows up elsewhere. Collection and smart-list views cast `getObjectValue("name")`. `MetadataManager` casts the doi read and a `findViewById` result. Two places cast `Helpers.components(...).get(0)` to String. `CollectionDownloader` casts `freeDiskspaceKB()` to float. The smart-list properties dialog casts `ascOrder()` and `sortMode()` to the types they already return.

The likely reason these casts are now redundant is the accessor's return type. Either `getObjectValue` already returns `String`, or it is a generic accessor whose type is inferred from the assignment target. That needs confirming in the base class before I touch the call sites. In either case the cast adds nothing at these sites, because every one of them assigns to a variable or field already declared with the target type. The same check applies to the two-argument form `getObjectValue("abstract", 256)` and `getObjectValue("abstract", 4096)`, and to `fileData.getObjectValue("file_type")` on the file-data objects, since those may resolve to a different class.

I am removing the casts rather than adding typed helpers such as a `getString` for a few reasons. The accessor already gives the right type at these sites, and a new API would mean touching every caller anyway. It would also leave two ways to do the same read. Keeping `getObjectValueInt` and `getObjectValueArray` as they are is consistent: they are already typed and nobody casts them, except the `(Integer)` on `getObjectValueInt("rating")` in the notes view, which goes too.

The cases to watch are places where the cast could still matter. If a value is stored as something other than a String, an explicit cast fails at that line with a ClassCastException. If the accessor is generic, an implicit assignment conversion still checks at the same assignment. If it returns String, any mismatch shows up inside the accessor, not at the caller. So removing the cast does not make a failure any quieter. A cast passed inline into a method that takes Object, or into an overloaded method, would be different: dropping it could change overload resolution or inference. I make sure every edited site is a plain assignment to a typed variable, which all of them are except the `freeDiskspaceKB()` argument passed inline to `stringWithSize`. `putObject(..., existingValue)` and `setData(title, doi, pmid)` still receive `String`-typed variables. The null checks, the 64- and 32-character truncation with "...", and the doi/pmid fallback order in the title logic are untouched.

Other files carry the same pattern, and I clean them in the same pass so the warning disappears project-wide rather than moving around. The `CustomMovementMethod.getInstance()` cast is probably redundant only if that method is declared to return `CustomMovementMethod`. I need to check that before removing it, because if it returns the base `MovementMethod` the cast is a real downcast. The same applies to `args.getString`, `findViewById` (generic on newer SDKs), and `Helpers.components` returning a typed list.

There is nothing new to test at runtime. The main check is that the project compiles with no new warnings and that the redundant-cast inspection reports nothing in these files. Existing behaviour worth pinning down includes `isReaded`, `canBeDownloaded`, `isBook`, `hasValidTitle` and `getDisplayTitle` for documents with null, empty and present fields. A test should also confirm that a title longer than 64 characters is still cut to 64 plus "..." where that truncation applies.